Activities built on BaseMvpActivity override and call oddly suffixed names, getLayoutId2(), getContext2() and onComplete2(), instead of the usual names. This is confusing and inconsistent. The activities should use the plain conventional names so the codebase reads clearly and matches the base class.

Each activity that extends BaseMvpActivity overrides getLayoutId2() to return its layout resource and calls getContext2() when it needs a Context, for example for SpUtils.getBoolean on "languageStr" or to build intents, layout managers and adapters. MainActivity also calls onComplete2(). The names with "2" are unclear and unlike the usual getLayoutId()/getContext() style. I want the plain names across the board, so AddressNewModifyActivity overrides getLayoutId() and reads the language flag through getContext(). Behavior stays the same: the layout id and the default of true for "languageStr" do not change.

This is a rename, so it only works if BaseMvpActivity and its parents declare the abstract hook and helpers under the new names. I will probably have to update the base classes as well. Every subclass has to be updated at the same time, or the @Override annotations will stop compiling. The build compiling is the main check. A quick launch of a few activities will confirm that the layouts still inflate and the language flag is still read correctly.